The GroundStatesChapterTest test for the key-prompt sequence reads fields whose names don't say what they hold. It watches `colorOverride` and `stageIndex` when it means "a key prompt is showing" and "which prompt step we are on". Now that GameCanvas fields are being renamed to describe their meaning, the test should read the meaningful names so it stays correct and readable.

Right now the test walks the player to 180,175. It then polls `GameCanvas.colorOverride` for up to 20 seconds, pressing FIRE whenever `activeDialog` is non-null. After that it asserts the flag, waits up to 6 seconds for the reflected int "stageIndex" to reach 4, presses key 48 and expects screen 21. Those names describe nothing about the behaviour. The flag actually marks that a key prompt is active, and the int counts its steps. GameCanvas is being renamed across the board, as the other tests moving to `currentScreen`, `showRects` and `unlockedChapters` show. So this test has to follow, or it stops compiling and the reflective lookup of "stageIndex" fails at runtime.

I keep the logic, timeouts and expected values unchanged and only swap the direct field for `keyPromptActive` and the reflected name for "keyPromptStep". The string passed to getInt is easy to miss because the compiler doesn't check it. I still need to confirm that GameCanvas really declares both new names. The test should keep pinning the same thing: the prompt appears, it reaches step 4, and key 48 leads to screen 21.